The backend issues 6-digit codes for adding a UPI id, but the add dialog's OTP field is labelled "4-Digit OTP". Owners are sent a code the dialog is not built to take, so adding a UPI id gets stuck. The code issued for UPI_ADDITION should be four digits, matching the dialog.

The settings test asks for the add-UPI OTP with requestAddUpiOtp and reads it from the fake backend with code(owner, "UPI_ADDITION"). It then submits a deliberately wrong code, chosen as "111111" or "999999", and expects "Error: Invalid data or OTP." before submitting the real code. Those six-digit wrong codes show the test assumes six-digit OTPs, while the add dialog's field asks for a "4-Digit OTP". The backend-side generation for UPI_ADDITION, and probably the fake backend the tests use, needs to produce four digits. I still need to check whether the dialog caps its input length or only labels it.

In the test I want to assert that the code has length 4. That ties the issued code to what the dialog takes, so a drift back to six digits fails loudly instead of passing silently. The wrong code becomes "1111" or "9999", picked so that it never equals the real code. The test should still cover both the refusal and the later success.